The chess controller's accessor names are unclear. `getState()` actually hands back the object that tracks attached servers and their listeners, and `getCurrentMove()` returns the active game. Every fragment, dialog and test that looks up servers or the current game should use accessor names that say what they return.

Right now ChallengeListFragment calls `permissions.getState()` in onCreate. It uses that to register itself as a state listener and to look up its server with `getServerByClass(getCategory().getServerClass())`, which may be null until onStateChanged fills it in. In onDestroy it calls `removeStateListener` on the same object. The name "state" hides what the object is: a manager of servers. So the controller accessor is becoming `getServerManager()`, and at the same time `getCurrentMove()` is becoming `getActiveGame()`.

I'm doing a straight rename rather than keeping `getState()` as an alias, because two names for one thing would keep the confusion alive. That means every caller has to move at once: SeekFragment, GameListFragment, PlayerListFragment, ServerFragment (which also uses `getServerByName`), ServerWelcomeDialog, and the Robolectric screen tests. Behaviour stays the same, including listener add/remove pairing and the null server. The existing screen tests should keep passing and should pin that down.